Every time a post-fetch callback in MuvPostRecentWorker succeeds, it starts a new single-thread executor to run the database update, and that executor is never shut down. Its thread stays alive after the work is done, so threads pile up across runs. Each thread should be released once its update finishes, and the update must still run.

In the success callback, the code creates a fresh executor with Executors.newSingleThreadExecutor() and hands it updatePostFromBlogger(mDataProvider, response). Nothing ever shuts it down, so its thread stays alive after the task ends, and each callback leaks one thread. The variable is declared as a plain Executor, which has no lifecycle methods. So I first widen the declared type to ExecutorService and add the import. I am not introducing a shared executor field: the comment says each callback makes its own executor, and keeping that keeps the change small.

Right after execute I call shutdown(), not shutdownNow(). shutdown() lets the task already submitted run to completion, then lets the thread exit. shutdownNow() could interrupt the database update partway. Calling shutdown() immediately is fine even if the task has not started yet. The unused Executors.newFixedThreadPool(3) call beside it still needs a look. A test should check two things: the post update still happens, and the executor reports terminated once it finishes.